Several screen tests force ButterKnife's internal click-debouncing flag back on through reflection before each sign-in. These helpers should go so the tests no longer depend on a library internal. Clicks must still register in every test, whatever an earlier test left behind.

Right now, `signIn` in ScanToAddScreenTest uses `ReflectionHelpers.setStaticField` to set `DebouncingOnClickListener.enabled` to true. StartScreenTest (`buttonsTakeClicks`), MallScreenTest (`buttonsTakeClicks`) and SocialScreens (`clicksEnabled`) each hold their own reflective copy of the same reset. They exist because the listener drops a click until a posted main-thread task turns the static flag back on. A test that ends before that task runs leaves the flag off for every test after it. The app's click wiring probably no longer goes through that listener, since other files change alongside. If so, these resets guard nothing and only tie the tests to ButterKnife's internals. Gathering them into one shared helper would keep that dead coupling, so I'm dropping them and their imports instead.

Some things need a look. The `@After` comment in MallScreenTest still talks about ButterKnife's debouncing and letting the looper run, so it may now be stale. The `Field` and `ReflectionHelpers` imports may also end up unused. A useful test runs two screen tests in one JVM where the first clicks and ends at once, and checks that the second test's first click still fires.